The private helper in the SONET plan package store that builds the path to SONET/Summary.json under the user's directory is called initialSetupKey. The name suggests a setup key or flag rather than a file path, so anyone reading the save and load routines has to open the helper to learn what file is being touched. The ASICS plan store has the same problem, with its own same-named helper. I'd like the helper's name to state plainly that it returns the summary file path, with no change in behaviour, so the write order and the read paths are easier to follow and review.

Today initialSetupKey returns basePath plus the user id, then SONET, then Summary.json, or null when basePath is null. It is used in the save routine, which writes the Summary file first in a chain that stops on the first failed write. It is also used in several load methods, which read the file back, parse it, and load a WorkoutPlanPackage with the Japanese locale. Next to getJsonPath and the property path helper, the name hides the fact that this is just another file path. That is the whole problem. Nothing is functionally wrong.

I'll rename it to getSummaryPath, matching the get…Path convention the class already uses, and update every call site: the write in the save method and the four read paths. I could instead inline the path into getJsonPath("Summary"). That would build the same string, because the helper already uses "Summary" plus ".json" just as getJsonPath uses id plus ".json", but it would mix the summary file in with the WOPP ids. A pure rename keeps the output identical and the change easy to review.

The method is private, so callers outside this class cannot depend on it. The catch is that AsicsPlanStore extends this class and declares its own private initialSetupKey, which points at the ASICS directory using planDirectory. Private methods don't override, so each class keeps its own. I'll rename that one to getSummaryPath as well, so the two stay parallel. In the ASICS reader methods a local variable is also called initialSetupKey and gets reused to hold the file contents. I'll rename it to summary to avoid a local with the same name as the method. The null checks on the path and on the read bytes stay exactly as they are.

Tests should confirm there is no behaviour change. Saving should still write Summary.json under the user's SONET directory first, then the property file. The loaders should still return a single package read from that file, or nothing when basePath is null or the file is missing. The ASICS store should still use its own ASICS/Summary.json rather than the SONET one.